The JSON adapters use an opaque writer type, `aof`, with calls like `e()`, `n(...)` and `g()`. Readers cannot tell that these open an object, write a key and close it. The writer type and its object/name calls should have readable names across the codebase.

In `PreAuthConfigResponseJsonAdapter.write`, the writer parameter is typed as `aof`. It calls `e()` to open the object, `n("amount")` and `n("currency")` to emit each key before its adapter writes the value, and `g()` to close the object. From how the calls are used, these are clearly begin-object, name and end-object. Nothing in the names says so. The reader side is already called `JsonReader2`, so the writer looks out of place next to it.

I am renaming the type to `JsonWriter` and its methods to `beginObject`, `name` and `endObject`. I am not adding comments or wrapper helpers, because those would leave the odd names in place. This is a rename of the shared type, so every adapter that imports `aof` has to switch at the same time. At least one other adapter takes a writer of type `sag` and calls `A(...)` and `u()` for the same key and end-object roles. That probably points at the same writer, and it should be checked before it is folded into `JsonWriter`.

Behaviour must not change. Key order stays amount then currency, and the null check with its message stays as it is. A test should serialise a `PreAuthConfigResponse` and assert the exact JSON output is the same as before the rename.